The application class supplies the WorkManager configuration through an interface, builder and fields with single-letter names (b.b, a(), b.a(), a, b), so nobody can tell what it configures. Rewrite it against the real WorkManager and Hilt worker APIs so it reads clearly, keeping its behaviour the same.

BaseApplication implements b.b and overrides a() to return a b built through b.a(). When BuildConfig.BUILD_TYPE equals "prerelease", ignoring case, it assigns 2 to a field b. It assigns the injected workerFactory (typed as a) to field a, then finishes with b(this). Going by shape and the comments, this is WorkManager's Configuration.Provider: level 2 is the minimum logging level and the injected factory is the Hilt worker factory. I will implement Configuration.Provider, type workerFactory as HiltWorkerFactory, and build through Configuration.Builder with setMinimumLoggingLevel(2) and setWorkerFactory before build(). This keeps the same value and the same case-insensitive check. I am keeping the standard public names rather than wrapping the unclear ones, because they state the intent directly.

The comment about injection still applies. workerFactory is lateinit, so getWorkManagerConfiguration must not run before injection finishes in onCreate. The androidx.work and androidx.hilt.work dependencies probably need to be on this module's classpath, and other references to the old names need checking. A test should check that a prerelease build gets logging level 2, other build types keep the default, and WorkManager receives the injected factory.